The question-bank screen tests only check that each screen opens: a route starts the right activity, or the history screen doesn't finish at once. They never answer a question, submit an exercise, or look at what the report, solution, wrong-question, collection or note screens show once data has loaded. So a screen can open and still display nothing, or hide its own list. I want tests that go through the real flows against the test backend and check what the user sees at each step, so these regressions get caught.

Right now `exerciseScreensOpenFromTheirRoutes` routes to the question, report and note-edit screens under `/kaoyan/...` and stops once an activity exists. `solutionScreensOpen` opens `/kaoyan/solution/1` and checks only that `R.id.pager` is an `FbViewPager`. The screen test opens the error history with `ActivityLauncher2.openExerciseHistory` and asserts `isFinishing()` is false. None of these needs data. Loading, rendering and the screens' state after a request all go untested, and that is where the breakage is. `FbFragment.dismissLoadingView` calls `UiHelper.hideView` on the content container, so it hides the content when it should hide the progress. `AnswerItem` passes `R.id` values to `applyBackgroundDrawable` where it means drawables. `ExerciseCapacityItemView` passes a dimen. Those fixes go in alongside this work, and these tests should cover what the fixes touch.

I'll replace the route-only checks with flows that each end on something visible. In the first flow I create a keypoint exercise through `ActivityLauncher2.openCreatedExercise` with `CreateExerciseForm.genKeypointForm(10)`, wait for "1/2", and click option A. The click goes to the grandparent of the "A" text view, which is probably the clickable answer row. Then I call `submit()`. The report intent comes from an async request, so I poll `getNextStartedActivity()` with `Backend.await` and don't read it once. After that I check that the report is a `ReportActivity` and that a line starting "共1题，答对1题" appears. That relies on the seed having A as the correct answer for that keypoint's first question, which I'll note in a comment.

The other screens need an existing submitted exercise, and building that through the UI every time would be slow and fragile. I'll add a `submitted(keypointId, choice)` helper. It runs the app's own requests with `syncCall`: `CreateExerciseApi`, then `SubmitAnswersRequest2` with a `ChoiceAnswer` on the last question, then `ExerciseStatusRequest`. With that in place, the solution test opens `/kyzz/solution/<id>` and waits for "正确答案是A，你的答案是B。". The wrong-question test submits a different keypoint and expects the first listed keypoint to be "马克思主义基本原理". The collection test adds question 102 with `AddCollectRequest` and checks the same name. The note test types into `R.id.input`, taps the title bar's right image, waits for the activity to finish, and reads the note back with `NoteListRequest`. Going through the server this way shows the save really reached the backend, and a screen state alone wouldn't show that. These routes use `/kyzz`, because the backend's data lives there.

For the history screens, `firstListed` looks for the first `AdapterView`, waits for a non-empty adapter, asserts `isShown()`, and reads `getName()` from the first `BaseKeypoint`. The `isShown()` check is what catches the hidden content container. A list can have items and still not be visible.

I need a few small view helpers. `texts` collects the text of every shown `TextView`, so hidden leftovers don't pass. There are two `find` overloads, one by exact text and one by class. Every wait goes through `Backend.await` with a label, so a timeout says which step it was waiting for.

The tests have to pin down the visible result of each flow. That means the report's tally, the solution's right and user answers, the keypoint name on the history lists, and the persisted note content. The giant, search and collect-solution checks in `solutionScreensOpen` stay as they are.